When a school buys a membership package from its account centre, the centre should show the new state once the payment goes through: its membership button should read "续费" (renew) instead of still offering a first purchase. Separately, when a school has no contact views left and starts an Alipay payment to unlock a teacher's resume, a cancelled or unpaid payment must unlock nothing. The user should see "已取消支付" and keep their existing quota. Both behaviours involve money and what the user sees, so they need a regression test that covers them.

The Alipay membership test builds MembershipActivity on its own with no intent. It then checks that VipStore holds the bought quotas and the package name "基础套餐". Because of this, the test never goes through the path a school really uses. It never checks that the account centre learns about the purchase. The contact-unlock test also stops early. With no views left, it only checks that the sheet offers the resume for "30", and it never looks at what happens after the user taps pay.

For the first gap, I want the test to start where the user starts. It launches MainActivity with "index" set to 2 and takes fragments.get(2) as the MechanismFragment. It clicks mechainsm_membership_item_rbt (the spelling of that name is unclear, but it is the field the fragment exposes). Then it builds MembershipActivity from the intent the centre actually started, taken with shadowOf(main).getNextStartedActivity(). The comment says the centre opens the packages with a key it listens on for the result, so the test should carry that intent unchanged. I could build a matching intent by hand, but that would copy the key into the test and would not prove that the centre passes it. After the existing VipStore assertions, the test waits until the button text equals "续费". I use waitFor, not a direct assert, because the result probably reaches the fragment asynchronously.

For the second gap, the sheet that offers "30" stays open. The test picks recharge_pay_tools_alipay and taps recharge_pay. It then waits for the toast "已取消支付" and asserts that VipStore.getTotalUserCount() is still 1, the value the test set earlier. This pins down that an answer that is not a confirmed payment leaves the quota unchanged. The test needs Dialog, ShadowToast and shadowOf imported, along with MainActivity and MechanismFragment.

Other entry points lead to the packages screen too. Elsewhere, editing a recruiting job with no refreshes left confirms through a dialog and then opens MembershipActivity. The production code will probably need the fragment to listen for the purchase result and redraw its button. It also needs the unlock flow to handle a cancelled payment by showing the toast and leaving the quota alone. That still needs a look where the result is handled.